When a student's colloquium DCS session has not been held yet, such as student3's DCS-2, its detail screen has nothing useful to show because there are no results. It should show the student's promotor team, with each lecturer's role, and mark the session as Scheduled. That way users can see who will assess the session.

The colloquium detail screen is built around a held session. It shows results, and for DCS notes it shows the lecturer's review and file. A session that is still upcoming has none of that, so the detail view probably comes out empty or misleading. I want the scheduled case to show the promotor team instead. That means the supervising lecturers as rows, each carrying its role, such as "Promotor", plus a visible "Scheduled" status. I plan to branch on whether the session has been held, not add a separate screen. The session list and navigation then stay as they are.

The data layer needs to supply the student's supervisors for a session, and I still need to check where the promotor assignments live. The test opens student3's "Colloquium DCS" through LateSteps. It pins down that "Dr. Budi Santoso" appears, that some row contains both "Dr. Citra Wijaya" and "Promotor", and that the texts include "Scheduled".